The quotes/values toggle on the Holdings and Movers pages is driven by the bare numbers 231 and 362. They are scattered across the home screen, both fragments, both action bar helpers and the account model, with nothing tying them together. The fragment comments even describe 231 as switching to the "quotes" list, while the action bar treats 231 as values. I want these two modes to have one shared, named definition that every place uses, so readers can tell which mode is which. Behaviour, including stored toggle states, must stay exactly as it is.

Right now HomeActivity reads the account's toggle state for the current page and flips it. If the state is 362, the Holdings or Movers state becomes 231. Any other value, including one that was never set, becomes 362. restoreQuotesValuesChangeOnGUI starts from 231 for pages other than Movers and Holdings, and only switches a fragment for those two pages. Account starts both toggle fields at 362. The fragments call switchListToType(1) for 231 and switchListToType(0) for 362. The action bar helpers show the dollar icon with the "values" title for 231 and the percent icon with "quotes" for 362.

So the meaning is settled by the icons: 231 is values and 362 is quotes. The fragment comments claim the opposite. That is what happens when a magic number is copied into several files with nobody owning its meaning. The fix is to give each code a name in one place. StorageConstants in the library constants package fits, because the model already sits under that library and the fragments and HomeActivity already import from it. I'll use TYPE_STOCK_VALUE_VALUE for 231 and TYPE_STOCK_QUOTES_VALUE for 362, and add them there if they aren't defined yet. I'll also correct the fragment comments to say that the value constant selects the values list (1) and the quotes constant selects the quotes list (0).

I could have used an enum, or separate constants in each class, but both are worse here. The state is stored as an int on Account, probably parceled as one, and the helpers switch on it. An enum would force changes to the model's storage and parceling for no behavioural gain. Per-class constants would repeat the problem. One caution applies: the action bar helpers use these codes as switch case labels. The constants must therefore be static final int compile-time constants, not values computed at runtime, or the code won't compile. Their values must remain exactly 231 and 362, so any state already held on an Account keeps its meaning.

The edge cases carry over unchanged. Only the quotes code flips to values. Anything else, including an unexpected stored number, flips to quotes. The fallback for other pages remains the values code. A code matching neither still leaves the fragment list and the menu item untouched. Every file that compares or assigns these numbers has to change together. That means HomeActivity, MoversFragment, HoldingsFragment, ActionBarHelperBase, ActionBarHelperHoneycomb, and the Account field defaults. Each needs the StorageConstants import. I still need to search the project for any other 231 or 362 literal tied to this toggle.

A test should check that the constants equal 231 and 362, and that a fresh Account reports the quotes code for both toggles. Toggling once from the default should give the values code, and toggling again should return to quotes. An arbitrary other value should toggle to quotes. Each fragment should map the values code to list type 1 and the quotes code to list type 0. Each helper should show dollar/values for the values code and percent/quotes for the quotes code.